The shared mutable state type is called MutableValueHolder, and its read-only counterpart is ValueHolder3. Neither name says much, and they do not match the Compose-style state idea these types model. Rename them across the codebase so callers such as StateUpdater read clearly, with no change in behaviour.

StateUpdater holds one shared MutableValueHolder and writes an edited value into it. The cast and filter depend on the tag fixed at construction. The type name appears in the class doc comment, in the field, in the constructor parameter, and in the local copy inside the callback. The name is vague, and the read-only counterpart ValueHolder3 is worse. Renaming them to MutableState and ValueState matches what they are: observable state cells that composables read and write through getValue and setValue.

This is a pure rename. Adding an alias or a wrapper type would leave two names in use for the same thing. No switch case, cast or setStateValue call changes; only type references move. Every user has to change together, or the build breaks. That includes the state implementations that declare both interfaces, the callbacks and composables that cast remembered values, and FlowCollectorJob on the Kotlin side. No new test is needed. A clean compile plus the existing behaviour checks for StateUpdater tags should pin it.